The shop card in the diary never shows the recommended products. Its data is never actually fetched, and the card does not match the shape the shop data now arrives in. The card should load the recommendations and show them, or show nothing when there are none.

In clearDiary, ShopDiaryComponent launches a coroutine in the view model's scope, but all it does there is construct ShopProductsLoader(shopDiaryViewModel). Nothing seems to start the request, so the observer probably never gets products. I need to call load() on the loader, the same fix YourDiaryComponent needs for DiaryDataLoader. The loader stays in viewModelScope so it outlives the card. The observer is typed as a plain List<Product>, but the live data it watches probably now carries the ProductsRecomended wrapper, which may be null.

Rather than unwrapping in the view model, I'll type the observer as ProductsRecomended? and pass productsRecommended.orEmpty() to handleLastProducts. That way a null value or a missing list both become an empty list, and I still need to check that handleLastProducts treats empty as "no products". A test should bind the shop card, let the loader run against the test server, and check that the products appear. It should also cover a null or empty response.